The HTTP request function still uses the old service container API. It calls `AppContainer.requestContext().prepareRequest()` before building each PUT request, and it sends requests through `AppContainer.httpClient()`. The rest of the code is moving to the newer container accessors. The PUT paths here need to keep working after that move, for both file-upload bodies and inline JSON bodies, and they should still report the response code.

In the PUT branch, the code first checks whether `requestJsonBody` starts with '@'. If it does, it treats the rest of the string as a file path and sends that file with media type "database/couchdb". If it does not, it sends the string's bytes as JSON. In both branches it first calls `AppContainer.requestContext().prepareRequest()`. It then copies `urlLoader.headers` into a Headers.Builder, builds the Request, and executes it through `AppContainer.httpClient()`, storing `code()` in `responseCode`. Other callers are being switched to provider-style accessors such as `domainManagerProvider()` and `syncManagerProvider()`. So I plan to point both branches at `AppContainer.okHttpClientProvider()` and drop the `prepareRequest()` calls.

Dropping `prepareRequest()` is the part I am less sure of. I need to check what it did before I remove it. If it attached auth or cookies, that work probably now has to come from the client that `okHttpClientProvider()` returns, for example through an interceptor. I should confirm that, not assume it. The stray `MediaType.parse(...)` call in the file branch does nothing, but it is harmless, so I leave it. The POST branch probably needs the same treatment, and that still needs a look. A test should send a PUT in each of the two modes and check that `responseCode` matches the server's reply and that the client headers arrive.